When I come back to the reply screen after posting a reply, the reply I already posted shows up in the list again and the text box gets cleared. A successful post should be handled once, and a fresh view should not replay it.

The observer in ReplyFragment listens to viewModel.getAddReplyLiveData(). LiveData hands its last value to any new observer, so when the fragment's view is recreated, the observer gets the old SUCCESS again. It appends the same reply a second time and wipes replyEditText. The existing comment already says so. I could add a single-event wrapper type. A smaller fix is to set the LiveData to null right after the success is handled, and have onChanged return early on null. setValue has to run on the main thread, and onChanged already does.

Setting null means every observer of this LiveData now has to cope with null, so the guard sits at the top, before the switch reads .status. CommentFragment has the same pattern with getAddCommentLiveData and needs the same two edits. I still need to check that getAddReplyLiveData returns a MutableLiveData, because otherwise setValue is not available. A test should post a reply, recreate the view, and check that the reply appears in the adapter only once and the text box keeps what was typed.